A sea turtle swimming down to the floor of a pool loses health when it reaches the bottom, though nothing has hurt it. A healthy aquatic animal should be able to dive and land on the bottom without any damage.

The likely cause is that a descending swimmer builds up fall distance as if it were falling through air. On touching the ground, that distance is then charged as fall damage. It could also be some other per-tick hurt while submerged. I still need to check how the water-species movement handles fallDistance and the landing callback before I pick the fix. The right fix is one that stops underwater descent from counting as a fall. Clamping health or cancelling all damage on landing would hide real damage from other sources.

To pin this down, I want a water-species test. It builds a pool and spawns an adult EntityHawksbillSeaTurtle near the surface at y 62. It keeps calling tryMoveToXYZ toward y 55 and ticks the world up to 100 times, or until the turtle is onGround. It then asserts that the turtle landed and that its health still equals getMaxHealth(). The landing assertion matters, because otherwise the test could pass without the turtle ever touching the bottom.